The EPG guide fragment has stray semicolons: one sits straight after an opening brace in `clear()`, and two statements in the current-programme lookup end with doubled semicolons. They do nothing, but they draw lint and compiler warnings and clutter the code. Remove them, and make no change to behaviour.

In `EpgGuide.clear()` there is an empty statement right after the `if( mGuideView != null){` brace. In the loop that finds the current programme, the assignments to `iGuide` and `mGuidePlay` from `mGuidesAdapter.getObjectByPos` each end in `;;`. Java reads each extra `;` as an empty statement. Nothing runs differently because of them, so the `clearSelect()` call and the logic that stops on the first schedule whose timestamp is after `time` both stay as they are. The stray semicolons only add noise and warnings. Deleting the extra characters is all it takes. I see no reason to reformat or restructure the loop.

The same kind of cleanup belongs in a few sibling fragments. `TimerView` has a `};` after a method or class body that is just `}`. `EpgChannel` declares `JViewHolder jv ;;`. I'll fix those too so the pattern is gone everywhere, not only here. A new test adds nothing, since behaviour stays the same. A clean compile with no redundant-semicolon warnings is enough, and existing checks should pass unchanged.